The fragment helper in our util package is very hard to read. Its types and calls use short, unclear names (ac, ag, al, a(), b(), h(), i(), f(), d()), so it is hard to tell whether a method adds, replaces or removes a fragment, which commit it uses, or what a back-stack pop does. The same style appears in several activities that use fragment transactions. I want the helper written in the standard, readable support-library names so maintainers can understand and review it. Its behaviour must not change in any way.

Right now FragmentManagerHelper holds a field of type ag, built in its private constructor from an ac activity through j(), and its add, replace and remove methods work through al transactions. Reading it means guessing: replaceFragment calls b(rid, fragment) then i(), addFragment calls a(rid, fragment), a(name), i(), and addFragmentAllowingStateLoss ends with h(). The Javadoc comments already try to help, but they end up describing the code in the same unclear terms ("passes the simple class name to a(String)", "ends with h() rather than i()"), so they explain little.

The problem is only naming. Nothing about the control flow is wrong for this task, so I keep every method body exactly as it is and swap each name for its readable counterpart. The types become FragmentActivity, FragmentManager and FragmentTransaction. j() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction(), a(tag) becomes findFragmentByTag, a(id) becomes findFragmentById, f() becomes getBackStackEntryCount, d() becomes popBackStack, and a(name, flag) becomes popBackStack(name, flag). On the transaction, b is replace, a(rid, fragment) is add, a(String) is addToBackStack, a(fragment) is remove, i() is commitAllowingStateLoss and h() is commit. The listener ag.c with its a() method becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. I update the Javadoc wording to use the same names so the comments mean something.

I could also clean up the odd parts while I am here. The empty catch blocks could go. addFragment and addFragments could get the null checks that replaceFragment has. The unused activity argument to getBackStackEntryCount could be dropped. The literal 1 and 0 passed to popBackStack could become named constants. I am not doing any of that. Each of those changes behaviour or the public signature, and mixing them into a rename would make the rename harder to check. One thing stands out once the names are readable: addFragmentAllowingStateLoss actually ends with commit(), not commitAllowingStateLoss(). The method name and its behaviour disagree. That needs its own look rather than a silent change inside this one.

The edge cases are the ones the code already has, and they must survive unchanged. getInstance keeps the first activity and ignores later ones. replaceFragments skips entries with a null key, shares one transaction, and never calls addToBackStack. addFragments builds the back-stack name from simple class names in map iteration order. popBackStackByName passes 1 for inclusive and 0 otherwise. Every try/catch still swallows exceptions. The public beginTransaction() now returns FragmentTransaction instead of al. Any caller that stores the result under the old type has to be updated too.

The same unclear names appear in other classes. VoicedListActivity keeps a manager and a transaction in fields. NoticeActivity chains beginTransaction() with a() and i(). VideoDetailActivity stores an al field and uses RecyclerView and layout-manager calls with short names. I rename those together so the project builds, and I will search for any remaining imports of android.support.v4.app.ac, ag or al. The helper imports TaggedFragment from controller.fragment. I still need to check that getFragmentTag() resolves against whichever TaggedFragment that import points to.

For tests, I would pin down the behaviour rather than the names. addFragment should add the fragment and push a back-stack entry named after its simple class. addFragments with two fragments should produce a single entry whose name joins both simple names in iteration order. replaceFragments should ignore null keys and add no back-stack entry. popBackStackByName should include the named entry only when isInclusive is true. A second getInstance call with a different activity should return the same instance.